The scene and state-animation code uses field and method names that do not say what they mean. A state anim's link to its view's default entry is called `other`, a scene's alpha pair is `startAlpha`/`endAlpha`, the no-descend flag is `noTraverse`, and the immediate scene apply is `setScenesImmediate`. These names make the reversing and inheritance logic hard to follow. The shared scene types are getting clearer, consistent names, and the loadable behavior has to follow them so the project builds again. Runtime behaviour must not change: scene collection, transform seeding and alpha selection should work exactly as before.

Today the loadable behavior collects scenes by walking the view tree. It descends into every ViewGroup, except a NoTraverseGroup whose `noTraverse` flag is set. It then calls `ss.setScenesImmediate(sceneId, vg, scenes)`, with text views styled before the call and restored after it. For transform seeding it reads `stateAnim.other` and skips the work when that is the anim itself. For alpha it picks `startAlpha` when `ss.reversing` and `endAlpha` otherwise, from the holder's primary SceneParams. The model classes now use new names. StateAnim has `parentEntry`, which starts as `this` for the default entry. SceneParams has `fromAlpha` and `targetAlpha`, and its zero-scene link is now `parentScene`. The scene helper exposes `skipTraversal` and `applySceneImmediately`. This file still uses the old names, so it has to follow.

I am doing a straight rename at each use rather than adding aliases or accessors that keep the old names alive. Two names for one field is exactly the confusion this work removes. The mapping has to stay exact. `startAlpha` becomes `fromAlpha` in the reversing branch and `endAlpha` becomes `targetAlpha` in the forward branch; swapping them would silently invert fades. The identity test `otherStateAnim != stateAnim` still holds, because the default entry's `parentEntry` points at itself. The double cast `(RootViewSceneHelper)(NoTraverseGroup)v` is unclear to me, but I am only changing the field it reads. I will update the descent comment to the new flag name. The nearby comment that still says "other" probably deserves the same treatment.

Other callers of these names, such as the inflater's zero-scene link assignment, are being renamed alongside. Any remaining users still need a look. A test should pin down three things. Alpha during a reversing transition comes from the from value and a forward transition from the target value. A NoTraverseGroup with its skip flag set is not descended into. A default state anim does not seed from itself.